A statistics search made while the dongle is connected returns the tour that is still being recorded among the vehicle's recorded tours, as if it were finished. Its figures are incomplete and keep changing, and it gets merged into the per-day statistics samples. A running tour should not appear in a statistics search until it ends or is paused. Once it is paused, it should count again like any other recorded tour in the range. The class's header description should also say this, so that readers know what a search holds.

Today recordedTours walks every Tour in TOURS. It keeps each one whose vehicle matches the given id and whose info.beginTime lies within the range, both ends included, and it adds summary(t) for each. Nothing looks at whether the tour is the current one. While the dongle is connected, sCurTour is one of the entries in TOURS: it begins on connecting and ends on disconnecting. So a search made during a drive picks up that open tour. The per-day samples are built from these tours, so a half-finished drive leaks into the day's merged figures.

The fix is to skip a tour when it is sCurTour and is actually running. When the drive ends standing still the tour is paused (sCurPaused). A paused tour is at rest: its figures stand until the next drive resumes it. It makes sense for it to show up then, so the condition excludes t only while t == sCurTour and sCurPaused is false. I put this check first in the filter, before the vehicle and range tests. It is cheap and keeps the intent obvious.

I could instead filter at the point where the statistics search is assembled. But recordedTours is the single place that decides which recorded tours a search holds, so the rule belongs there. Its doc comment should say the same. The method is static synchronized. I need to check that sCurTour and sCurPaused are written under the same lock, or are otherwise visible, so that a search never sees a half-updated state. That still needs a look.

There is a separate path for a logged-in user. There the server's trip samples are added as tours, deduplicated by id against the recorded ones. If the server already had a tour with the running tour's id, it could still be added from that side, because it is no longer in the recorded list. That is probably unlikely while the tour is unfinished, but worth keeping in mind. The header comment at the top of the class describes what a search holds, so it needs the same wording about the current tour.

A test should do the following:
- Connect the dongle and record a drive that is still running, then run a statistics search covering its begin time, and check that the tour is absent from the search and from the day's sample.
- End the drive standing still so the tour pauses, and check that it appears.
- Disconnect, ending the tour, and check that it still appears.
- Confirm that other recorded tours of the vehicle in the range are returned unchanged throughout.